The messenger provider exposes two overlapping sets of accessors, and emoji installation still reads its stored version JSON through the older one. Callers should all go through a single accessor set so the older duplicates can be retired without emoji installation losing its fallback version data.

Today the install path in CommonEmojiHelper fetches ZoomMessengerProvider.getZoomMessenger2(). If a messenger exists, it reads messenger.emojiVersionGetJsonStr(). Otherwise it falls back to ZoomMessengerProvider.getEmojiVersionJson(). Only a non-empty result is logged and passed on to the download handler. The messenger lookup already uses the suffixed accessor family, but the fallback does not. It is the one call in this method still tied to the older name. Across other callers, getMessenger, getFileContentMgr, getSearchMgr and the others are being moved to their suffixed equivalents in the same way.

I am pointing the fallback at getEmojiVersion2() and leaving the branch structure, the empty/null guard and the logging as they are. I am not adding a wrapper that keeps the old name alive, because the aim is to drop the duplicates. I still need to confirm that getEmojiVersion2 returns the same stored JSON that getEmojiVersionJson did. If it returns something else, the null-messenger path would quietly install nothing or install the wrong version. A test should pin down three cases: with no messenger, the provider's stored JSON reaches the download handler; an empty or null value skips installation; and when a messenger is present, its value is still preferred.